In the favorites list, channel logos that are not already loaded are never fetched while the list adapter builds rows. Those rows keep showing the generic TV placeholder for good. Logos should be requested when missing, with the placeholder shown only until the real logo arrives.

In the adapter's row setup, I ask `logoFetcher.getLogoForChannel(chan)` for a drawable. If it returns null, the code swaps in the `tv_placeholder` drawable right away. Only after that does it check `image == null && shouldTriggerImageFetchInAdapter` before calling `requestLogoForChannel`. By that point `image` can never be null, so the request branch is dead and the adapter never starts a fetch. The placeholder is simply being assigned too early.

The fix is to reorder: check for null and, if fetching from the adapter is allowed, request the logo first. Then fall back to the placeholder before `setImageDrawable`. I keep the null check rather than adding a separate flag, because the ordering alone restores the intent. When `shouldTriggerImageFetchInAdapter` is false, the row should still show the placeholder and make no request. A test should pin down two things. With a null logo and fetching allowed, exactly one `ChannelLogoRequest` is issued for that `channelLogo`. With fetching disallowed, none is issued, and in both cases the placeholder is displayed.